The reactive calls in ResumeApplicationPresenter use single-letter factory names such as v_2.L, b_2.i and b_2.g. Nobody can tell from reading that these mean "just a value", "defer" and "complete". They should read by their meaning, matching the rest of the codebase, so the resume flow is easier to follow and review.

In the resume flow, the application lookup falls back to v_2.L(option) when there is no id. The status work is wrapped in b_2.i { … } and ends with b_2.g(). Read alongside the surrounding code, these behave as a single of the given value, a deferred completable, and an already-completed completable. The letters say none of that. Other presenters, services and helpers are getting the same treatment: z/r to error, L to just, g to complete, l/i to defer. So I'm renaming these three calls to just, defer and complete to stay consistent.

The meaning has to stay the same, and defer matters most. The block assigns state = withApplicationLoaded(...) and does its branching only when subscribed. It must stay lazy, not run eagerly when built. The operator chains named C, M and K are out of scope here and stay as they are. A test should check that nothing in the block runs before subscribe, that the null-id path still emits the option unchanged, and that the completable still completes afterward.